The view-binding classes, including the FAQ screen's binding, look up each child view through a helper called `f.l(id, rootView)`. The name says nothing about what the call does. Anyone reading the binding has to go find the helper to learn that it returns a view for an ID, or null, and that the caller then casts the result and checks it for null. Every lookup in these binding classes should read as a plainly named child-view lookup, so that the bind logic can be understood and reviewed in place. The lookup behaviour itself should stay exactly as it is.

In the FAQ binding, each view goes through the same pattern inside the `missingId` block. The code sets `id` to the resource ID and calls `f.l(id, rootView)`. It casts the result to the declared type (Button, ImageButton, ImageView, RelativeLayout, RecyclerView, TextView) and breaks out of the block if the result is null. The pattern is correct, but the helper's name is unclear. A reader cannot tell from the call whether it searches the whole tree, throws, or returns null. Only the null checks after each call hint that a missing view comes back as null.

The fix I want is a rename only: call it `findChildViewById` and keep the argument order and the receiver `f` as they are. I am not inlining `rootView.findViewById(id)` at each site, even though that is what the call probably does. Doing so would spread an assumption about the helper's semantics across many generated bindings, and the helper might handle more than a plain lookup. A descriptive name on the single shared helper keeps one place of truth. The inline comments about ClassCastException stay valid too: they describe the cast, not the lookup.

The cast and null-check behaviour must not move. A view present under the ID but of the wrong class still fails the cast. A view that is absent still goes through `break missingId` and on to the missing-view handling, which sits past the hunks I am touching and stays untouched. Nothing about the order of lookups or which IDs are required changes. If the helper's declaration doesn't get renamed at the same time, every binding breaks at compile time, so the rename has to be atomic.

The same call appears in other bindings: the story, instruction and rate-in-app dialog bindings. Probably more classes use it as well, so I need to search the project for every remaining `f.l(` call and rename the method on `f` itself. A test should pin that binding a layout with all required IDs still yields non-null fields of the expected types. It should also confirm that a layout missing one of the IDs still reaches the missing-view path rather than returning a partial binding.